The compact list formatting in LogUtil relies on helper calls with unclear names (e4.k.C0, L0, M0), so nobody can easily tell what the log output looks like. It should use plainly named collection operations while producing exactly the same text, matching the rest of the codebase.

The formatter returns "[]" for an empty list. A list of at most listSize elements is comma-joined inside brackets. A longer one becomes the first sampleCount elements, then ",...,", then the last listSize - sampleCount elements. The helpers doing this are e4.k.C0, L0 and M0. Their names say nothing, and the trailing 62 argument to C0 is probably a defaults mask. I'm replacing them with kotlin.collections.CollectionsKt joinToString, take and takeLast, as the neighbouring classes do. Because Java can't use Kotlin default arguments, I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform.

The argument order needs care. M0 takes the count first and the list second, but takeLast takes the list first. If listSize - sampleCount could go negative, takeLast would throw, so that case still needs a look. A test should cover three cases: the empty case, a list exactly at listSize, and a longer list. For the longer list it should check the head count, the ",...," separator and the tail count character for character.